The deep-scan confirmation dialog in FirstLaunchClickListener passes raw numeric resource IDs for its title and skip-to-end text. These break silently whenever resource IDs are regenerated and can't be read. It should refer to the named string resources instead, like the rest of the app.

Right now the dialog built for Home calls setTitleRes with the literal 2131886941. When skipToEnd is set, it also picks textRes as the literal 2131886944. Those integers only match the intended strings as long as the generated R class keeps the same numbering. Any resource change can shift them and show the wrong text, or crash. They map to R.string.scan_type_deep and R.string.scan_deep_text, so I'll reference those symbolically and add the com.renneza.antivirus.R import, which this file doesn't have yet.

The other branch goes through NPFog.d(...). That value is unclear to me, so I'll leave it alone rather than guess which resource it resolves to. The same kind of cleanup is happening in ActivityLogs. Other files with literal IDs probably need the same treatment. A test should check that the dialog shows the deep-scan title, and the deep-scan text when skipToEnd is true.